Opening the timeline filter dialog before any filter has been chosen pre-fills it from the feed fragment's state rather than from a clear default. On first open, the dialog should show all content types — recommended, collections, fanlog and topics — switched on. That way the starting filter is predictable.

In TimelineFragment, the filter button builds a TimeLineFilterDialogFragment whose callback stores the chosen bundle in timelineFilter and posts a TimeLineFilterEvent. Its arguments are timelineFilter, or else feedFragment.timelineFilter. Before the user has picked anything, the dialog's initial state therefore depends on what the feed fragment holds. That may be null or a different default, so the dialog could open with an unclear or empty selection.

I'll keep the fallback to the user's own choice in timelineFilter. When that is null, I'll pass a fixed bundle built with bundleOf, setting "isRecommend", "isCollection", "isFanlog" and "isTopic" all to true. That needs the androidx.core.os.bundleOf import. The key names have to match what the dialog reads, which I still need to check. feedFragment.timelineFilter may still be used elsewhere, so I'll leave it alone. A test should open the dialog with no prior selection and assert that all four flags arrive as true. It should also check that after a selection the stored bundle is passed back in unchanged.